The struct type `app.discovery.CallbackService` is misnamed. It describes a service in general, such as a published service, a route or a device service entry, not only a callback endpoint. Callers should see this type under its proper name, `ServiceDescription`, everywhere it is read, passed or returned. Wire behaviour must not change.

Today `ServiceListArgs` holds a `callbackService` field typed as `CallbackService`. When `readField` sees field id 1 with type 12, it builds a new instance and calls `read(protocol)` on it. The same type also appears in `DeviceCallback`, `ServiceResult`, `DiscoveryHandler.addService`/`removeService`, `DeviceRegistry.getCallbackService` and the processor's `registerService` and `getLocalRegisteredServices` paths. In most of those places it plainly means "a service", so the name misleads readers. I'm renaming the type itself rather than adding a wrapper or alias, because an alias would leave two names for one struct.

The field name `callbackService` stays, as do the field ids, the type codes and the read logic. Only the import, the declared type and the constructor call move to `ServiceDescription`. Every import and every use has to follow, including files I haven't opened yet, or the build breaks. A round-trip test should confirm that `ServiceListArgs` still reads field 1 as the struct and field 2 as the string list, and that it produces the same values as before.